In the member search screen, a search that finds nothing shows the "no result" text but leaves the previous results in the list and the index bar visible. Also, the selected members returned from search come from the wrong list. Results must always reflect the current search, and selection must reflect the members.

When the search callback finishes, it checks whether mSearchResultList is empty. If it is, it shows mNoResultText and does nothing else. Only the non-empty branch calls mAdapter.resetDataList and hides indexView. So an empty search leaves the adapter holding stale rows from the previous query, and the index bar may stay up. The fix is to show the no-result text only when the list is empty, then always reset the adapter with mSearchResultList, even when it is empty, and always hide indexView. Whether mNoResultText is hidden again on a later non-empty search still needs a check elsewhere.

In getSelectedMembers, the loop goes over `list`, which is unclear and probably not the full member set. It should iterate mMemberList, still skipping TYPE_DIVIDER items. A test should search something with hits, then something with none, and confirm the list empties and the index hides. It should also confirm that selected members gathered after a search come from mMemberList.